The goods list row in this recycler view no longer matches the shared list base class, the number-stepper widget and the density helper, whose method and listener names have been renamed across the project. Its row holder still overrides the old view-setup and bind hooks, implements the stepper's old listener type and callbacks, and calls the old dp-to-pixel helper. The list needs to follow the current names so it builds and rows still set up, bind and forward +/- taps. Row layout, the promotion icon offset, the last-row cart spacing and the reported add/minus events must stay exactly as they are.

Today the holder in GoodListRecycleView overrides initView(View) to find its views and onBind(int) to fill a row. It calls super first, then reads the GoodBean from dataList. On each bind it installs a fresh AddMinusNumView.AddMinusNumViewListener, whose onAdd and onMinus forward to viewChildListener.onAdd and onMinus along with numberField, the current bean and the count. It converts dp with DensityUtils.dpToPx: 0.5f for the promotion drawable's top bound, and 70 or 0 for the bottom margin. The 70 applies only when the row is the last one and showCartSpace is set. The shared pieces now use initViews, bindData, AddMinusNumView.OnNumChangeListener with onIncrease/onDecrease, and DensityUtils.dp2px. The sibling lists (left category, recommended store, second-category tab, address select) are moving the same way, so this file is one of several being brought in line.

I rename the overrides and calls in this file rather than keep the old names alive in the base class or widget as aliases. Two names for each hook would leave it unclear which one the base calls. A subclass could override the "wrong" one and never run. The @Override annotations help here: once the names match, the compiler confirms each hook really overrides something. A method still under an old name would stop compiling instead of silently never being called.

Behaviour must not move. The listener is still set through setAddMinusNumViewListener and replaced on every bind, so callbacks carry the current row's bean after recycling. The outgoing viewChildListener.onAdd/onMinus names stay as they are. Only the widget-facing side is renamed, with increase mapping to add and decrease to minus. The dp values (0.5f, 70, 0) and the last-row condition stay the same. I still need to check the rest of the file for other old-API uses: any init(), getViewType, onCreateItemViewHolder or customAdapter references like those the siblings drop. I also need to check whether other callers rely on the old stepper listener type.

A test should bind the last row with showCartSpace on and check that the bottom margin equals dp2px(70). It should check that other rows, and a rebound recycled row, get 0. It should trigger increase and decrease on numberField and check that viewChildListener receives onAdd and onMinus with that row's bean and count. It should also check that the promotion drawable is cleared on rows without a promotion.